The multi-select screen's base view model no longer fits the API layer and item models it depends on. Subclasses whose item fetch hands back a response typed with a subtype list, or no response at all, cannot implement the abstract fetch. The checked-state property on manual serial and additional equipment items also needs a new name. The screen should compile again and treat a missing response as an empty list.

Today MultiSelectViewModel declares getItems() as returning a non-null ApiResponse<List<T>?>. The load routine calls it on Dispatchers.IO, switches showProgressDialog off, and branches on response.status, taking the body from response.data for SUCCESS. Other use cases around it seem to be moving toward nullable request values and renamed fields such as errorMessage. Subclasses therefore probably need to return ApiResponse variants whose list type is a subtype of List<T>, or null. I'll widen the signature to ApiResponse<out List<T>?>? rather than force every subclass to cast. The local response variable gets the same type, and the when branches on response?.status. A null response falls through as a non-SUCCESS, non-FAIL status, which per the existing comment leaves the list empty. The unchecked cast of body() to List<Item>? stays as it is.

In onChecked, ManualSerialEquipment and ManualAdditionalEquipment still mirror the checked state onto the item. Those models probably now expose isChecked instead of checked, so both assignments change. Tests should cover three cases: a null getItems() result hides the progress dialog and leaves items empty; SUCCESS with a subtype list still fills the list; and toggling either equipment type updates isChecked.